A won order can currently be shared more than once, and the list of my wins does not show that an order has already been shared. A second share attempt for the same won order should fail with the "share failed, retry" toast. After the first share, my wins list should mark that win as shared, so users can tell which wins are already shared.

Today the share-order flow in AddShareOrderActivity posts a share for a won order, such as "S101-1", and finishes. Nothing stops the same order from being shared again, and the win record list does not seem to reflect the sharing. The fix probably lives mostly in the test server and whatever backs the share endpoint. It has to reject a repeat share for the same order, which the client shows as the share_order_failed_and_retry toast. It also has to set isShared on that user's UserOrderBean to "1" so WinRecordActivity can show it. I would rather enforce this where the order data lives than add a client-side guard in the activity, since a client guard would not survive reopening the screen. Whether the server uses the same fixture data for wins and shares still needs a look.

The test should share once and wait until the screen is finishing. It then opens the same order again, submits "Once more", and waits for the failure toast. Next it builds WinRecordActivity and waits for two items in rcv_win_record: her win plus the footer. Finally it asserts that the first row's tagged UserOrderBean has isShared set to "1". That means the win row adapter must tag each row with its bean, if it does not already.